The match predictor cards in the Med partner delegate break when more than one card is on screen or a card is recycled. Only the first holder the delegate ever binds gets its theme, carousel and click listeners. Voting or collapsing on one card can act on whichever row was bound last. Cards can stay blank with no trace when the odds check answers differently between creating and binding a holder. Repeated votes or toggles also stack up page-change handling on the carousel. Each card should set itself up, act on its own row, and leave a log entry when binding fails.

Today the delegate keeps `isBoundedView` and `pollItem` as single fields shared by every holder it creates. Both holders check `isBoundedView` before their setup block. The Med holder runs theme, carousel, market values, bottom visibility and click listeners there. The Other holder runs the collapsed state and carousel there. The first holder to bind flips the flag to true, so every holder created after it skips setup for good. Its bottom section and carousel are never built.

The carousel callbacks have a second problem. `updateMarketCallback`, `onBottomMarketListButtonCallback`, `adjustPredictorBottomVisibility` and `marketCardChanged` all read the shared `pollItem`. Every bind overwrites that field. A vote on one card can therefore count into another card's markets, and the bottom banner can be worked out from the wrong row.

The bind path adds a third problem. `onBindViewHolder` calls `shouldDisplayCotesPredictor()` to choose the cast. That calls `hasCotesGetAction()` again, so it can answer differently from the call made in `onCreateViewHolder`. When it does, the cast throws and the empty catch hides it. The better question is what type the holder actually is. I'll test `holder is PredictorMatchItemViewHolder` and fall back to the Other cast. I'll also log the exception in the catch, so a failed bind leaves a warning instead of nothing.

For per-holder state I'll give each holder a private `isSetUp` flag and a `boundItem`. The setup guard uses `isSetUp`. Each callback and helper that reads the row starts by copying `boundItem` into a local named `pollItem`, so the bodies stay as they are and read this holder's row. I'm keeping the writes to the delegate's `isBoundedView` and `pollItem` rather than deleting those fields. Other code may still read them, and that needs a look before they can go. The doc comments on the flag and on `shouldDisplayCotesPredictor` need rewording to match.

In the Med holder, `boundItem` is set before the guard. That way `adjustPredictorBottomVisibility`, which runs inside setup, already sees the row. In the Other holder I'll set it after setup, next to the existing `pollItem` assignment. Whether `updateMarketValues` or the carousel setup there reads the row during the first bind still needs checking.

The stacking page-change callbacks come from `bindPredictorMarketsCarousel`. Each call registers a new anonymous `OnPageChangeCallback`, and the method runs on the first bind and again after every vote or collapse toggle. Dropping the re-registration would risk losing the callback once the adapter is swapped. Instead I'll keep one callback per holder in a `pageChangeCallback` property. Each time, I'll unregister it and register it again, so there is never more than one. The property is declared after the method that uses it. That is fine, because the method only runs after construction, from `bind` and from vote or collapse toggles.

Tests should cover a few cases. Two holders created and bound in turn should both run setup. After several collapse toggles, a page selection should call `adjustPredictorBottomVisibility` once. A vote on holder A made after holder B has been bound should change only A's row. When `hasCotesGetAction` changes its answer between create and bind, the holder should still bind by its real type, with a warning logged if the bind throws.